The video chooser screen compares against bare numbers where platform names exist. It checks the SDK level against 23 and writes -1 as the activity result code, and a comment has to explain that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. These checks should use the platform's named constants, with no change in behaviour.

In VideoChooseActivity, the permission block in setup is gated on Build.VERSION.SDK_INT >= 23. It asks for WRITE_EXTERNAL_STORAGE at runtime, and onRequestPermissionsResult repeats the query once the grant arrives. onActivityResult tests -1 == resultCode before forwarding the preview's chosen path, and exit() calls setResult(-1, intent). The values are right, since M is 23 and Activity.RESULT_OK is -1. The problem is only that they are bare numbers. I swap them for Build.VERSION_CODES.M and RESULT_OK, which the activity inherits, and I drop the part of the comment that only translated -1. The condition order and the requestCode check stay as they are.

The preview activity has the same habit. It tests the SDK level against 19 for title bar padding and passes mode 3 to FileSizeUtil.getFileOrFilesSize. I'm changing those to Build.VERSION_CODES.KITKAT and FileSizeUtil.SIZETYPE_MB so both screens read the same way. It is worth confirming that SIZETYPE_MB really is 3, so that the comparison against 5 still means megabytes. None of this should change how the app behaves, so the tests to pin are simple. Choosing a video should still return RESULT_OK with VIDEODATA to the caller. On API 23 and above the permission request should still fire.